The public API of AlertDialogFactory has misspelled names: the singleton accessor is getIntance and the teardown method is destoryAlertDialog. Callers have to type these typos, and the methods are hard to find by their correct names. The image alert's button-text parameters are also capitalized like types (PrimaryButton, SecondButton), which reads poorly. The accessor should be getInstance and the teardown method destroyAlertDialog. The names should follow ordinary Java conventions, and behaviour should stay the same.

Today AlertDialogFactory exposes a synchronized lazy singleton through getIntance. It also has destoryAlertDialog(Context), which dismisses the current dialog only when the given context equals the one recorded when the dialog was built. Both names are misspellings. In createImageAlert, the button-text strings arrive as PrimaryButton and SecondButton, which look like class names, and the comment about the recorded context repeats the misspelled method name. None of this is a functional bug. It is a naming problem that every caller inherits.

I am renaming outright to getInstance and destroyAlertDialog rather than adding correctly spelled methods alongside deprecated ones. Keeping the typo'd methods as wrappers would leave two ways to do the same thing, and the point is to get rid of the bad names. Because these are public methods, a straight rename breaks every call site. I still need to check the project for uses of getIntance and destoryAlertDialog and update each one in the same change. The parameters become primaryButtonText and secondButtonText, matching the setText calls that use them. That rename is purely local, since Java callers pass arguments by position. I will also fix the comment so it names destroyAlertDialog. Nearby, TapToRefreshView gets the same kind of tidy-up, with vague flag parameters renamed to show.

The method bodies stay exactly as they are: the synchronized lazy creation, the context-equality guard, and the dismiss-before-overwrite behaviour. Compilation is the main test, because any missed caller fails to build. A simple check can pin down that getInstance returns the same object on repeated calls. Another can confirm that destroyAlertDialog leaves the dialog alone when passed a different context.